The ByteDance interstitial code has misspelled and unclear names. The interstitial ad impl keeps its ad in a field spelled `mIntersitialAD`. Its `setInterstitialListener` parameter is called `intersitisListener`, and the same name appears in the full-screen video impl. The loaders hold their new ads in a variable called `ald`. These typos make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `ByteDanceInterstitialADImpl`, the constructor stores the `TTInteractionOb` in `mIntersitialAD` and registers itself as the ad's `ObInteractionListener`. `showAD` checks that field for null and then calls `showInteractionOb`. I rename the field to `mInterstitialAD` at every use, and rename the listener parameter to `interstitialListener`. The field is private and a Java parameter name is not part of the method signature, so callers and the `IInterstitialAD` contract are not affected.

The same typo is in `ByteDanceFullScreenVideoADImpl`, so I fix it there too. The loaders' `ald` locals become `interstitialAD`. In the express loader the local now builds `ByteDanceExpressInterstitialADImpl`. That needs the class renamed from `ByteDanceExpressedInterstitialADImpl`, together with any other references to it, which I still have to track down. While I'm there I also drop a stray `AdSlotConvert.convert(adSlot)` call whose result is never used, since the slot is converted again when passed to `loadInteractionExpressOb`. That is only safe if the convert call has no side effects, which I should check. Beyond compiling, a test would only need to confirm that showing the ad and delivering the listener still work as before.